The Robolectric journey tests, the share dialog test among them, each run on the stock RobolectricTestRunner. Any setup the whole suite needs has to be repeated per class or goes missing. All these tests should run under one project-wide runner so that shared setup lives in a single place.

ShareDialogTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class. It still uses RuntimeEnvironment, ShadowDialog and ShadowToast. The other journey tests use the same runner: StartTest, ReaderTest, the sign-in and sign-up tests, the fantasy tests, TeamPanelsTest and more. Some of them add @Config(shadows = PlayServicesShadow.class). With each class naming the stock runner, there is no single hook for behaviour that every test should share. I could push it into a base class or a per-class @Config, but that is easy to forget in a new test. A custom runner, AppTestRunner, in the same test package keeps it central. It probably extends RobolectricTestRunner, so existing shadows and annotations keep working.

For this file the change is only to point @RunWith at AppTestRunner and drop the now-unused import. The same swap goes into every other Robolectric test, and AppTestRunner itself has to be written. The tests in this class should pass unchanged under the new runner, which shows it still behaves like a Robolectric runner.